The static inflate helper in FragmentAddFundsOptionsBinding gets its default component from an unclear field, DataBindingUtil.b, and inflates through an unclear method, ViewDataBinding.j. It should use the readable data-binding API instead, so the binding classes are easier to read and keep consistent.

Right now inflate reads DataBindingUtil.b as its DataBindingComponent and hands it, along with inflater, LayoutRes.fragment_add_funds_options, root and attachToRoot, to ViewDataBinding.j. It then casts the result to FragmentAddFundsOptionsBinding. The single-letter names hide what happens. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I will call those with the same arguments in the same order. The other binding classes, including ItemBufferWalletBinding, ExchangeListBinding and Dialog2faBinding, are getting the same rewrite, so this file should match them.

In this file the DataBindingComponent type is already written by name, so probably no import changes here. I still need to confirm that the named methods resolve and that getDefaultComponent() returns what the field held. A test should inflate fragment_add_funds_options and check that the cast to FragmentAddFundsOptionsBinding succeeds and that attachToRoot is honoured.